When a detail screen such as the FAQ opens from the More tab, the bottom navigation bar stays on screen and takes up space that the content could use. The bar should slide out of view while the screen is open and come back when the user returns to the More tab.

Right now, opening FAQ, About Us, Version or Toilets Near You from the More tab replaces the fragment and updates the title. Going back restores the More title. Nothing touches the bottom bar, so it stays fully visible over the detail screen. I want the bar to slide down, meaning a positive translationY, whenever a detail fragment is pushed. It should slide back to zero on return. Tying this to the back stack or fragment change, and not to each button's click handler, probably means pressing back also restores the bar without extra wiring. MainActivity needs an accessible bottomBar field so the test can read it.

In the test, after opening FAQ I assert that bottomBar.getTranslationY() is greater than 0. After the final back to More I assert it is exactly 0f. Both checks only hold if the animation runs to completion under Robolectric, so I will probably need to make sure it finishes synchronously or gets advanced in the test.